On the quest screen, when a quest has no required items, the Fight button does not react to clicks where it is drawn. The clickable area sits higher than the visible button, so clicking the button does nothing, and clicking just above it may trigger the fight. The click area must line up with the drawn button whether or not the quest lists required items.

The click handler rebuilds the right-column layout to find the fight button. It starts rightY at baseY + LABEL_HEIGHT + 2 + TEXT_HEIGHT + 2. It adds the required-items label height and the slot rows only inside a check that requiredItems is non-null and non-empty. The comment above it says any spacing change in renderNormalQuest must be mirrored here. The mismatch probably comes from renderNormalQuest always reserving the items label and the trailing gap, even when there are no items. With an empty map, the handler then skips LABEL_HEIGHT + 2 plus the 4-pixel gap, and its hit box lands above the drawn button. I will confirm this against renderNormalQuest. Rows are counted only for ids that resolve to an item through getItemStackFromId, which matches how the slots are drawn.

The fix is to drop the condition and always add the label height, the row block and the gap. With zero resolvable items, rows comes out as 0 and only the fixed spacing is added, so the empty case needs no special branch. I still need to check that requiredItems can never be null at this point. If it can, I keep a null guard that still applies the same fixed spacing. A test should open a quest with an empty required-items map, click the drawn Fight button and expect it to fire. It should also cover a quest whose ids all fail to resolve.